When a scalar OID is picked in the Add dialog and the index field is hidden, the target OID still gets a trailing dot, e.g. "1.3.6.1.2.1.1.5.0." instead of "1.3.6.1.2.1.1.5.0". The target OID should be the bare OID whenever no index applies, so GETs and displayed values are clean.

Right now getTargetOID always returns OIDTextField's text, a dot, and IndexTextField's text, even when the index field is not visible. For a scalar the index field is hidden and probably empty, so the result ends in a dot. The GET caller's comment says that SNMP4J accepts the trailing dot. That is probably why nobody noticed, but the string is still wrong for anything else that reads it. I'll make the join depend on IndexTextField.isVisible(). When the field is hidden, getTargetOID returns the OID text alone. I'm keying on visibility rather than on whether the index is empty because visibility is what the doc comment already mentions. A visible but empty index keeps the old join.

The comment on startGet that mentions the trailing dot becomes stale and should be trimmed. A test should check that after testing sysName, getTargetOID equals "1.3.6.1.2.1.1.5.0", with no trailing dot.